The style/prefer-condp rule suggests a condp rewrite for a cond that has no :else branch, but the rewrite isn't equivalent. The cond returns nil when nothing matches, while condp without a default throws. The suggestion should give nil as an explicit default so behaviour stays the same.

The rule's find_issue walks the cond's test/result pairs and records an :else result as dflt, setting a hasDefault flag. When it builds the condp form, it appends the default only if that flag is set. So for a cond with no :else it emits a condp with no default. That looks like a valid rewrite but throws on an unmatched value where the cond gave nil.

The fix is small. dflt already starts as null, so I can drop the flag and always append dflt. With :else it is the result as before, and without it the output ends in nil. I'll leave a comment saying why the nil is there, since otherwise it looks redundant. The existing test case with :else should still produce the same output. I'll add a case in RulesTest beside it, with a cond that has no :else, and expect the rewrite to end with an explicit nil, (condp = x 1 :a 2 :b nil).